The view-binding classes look up their views through an unclearly named helper, rl, whose methods are a and b. This makes the code hard to read and ties it to an opaque class. Bindings should call ButterKnife's standard required-view lookups instead, so their intent is clear and behaviour stays consistent.

Every _ViewBinding class, including JamAnalysisExamNotBeginView_ViewBinding, fills its fields through rl.b(source, id, description, Class) for typed views and through rl.a(source, id, description) for plain Views. The argument shapes, a description string such as "field 'tvExamTip'" and a target class, match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So rl probably just wraps or duplicates those helpers. I want to call butterknife.internal.Utils directly and drop the unnamed.rl import. I don't want to rename rl's methods, because the library already provides the canonical names that other ButterKnife code expects.

The swap is mechanical: b becomes findRequiredViewAsType and a becomes findRequiredView. IDs, description strings and target types stay the same. I have to apply it across every binding class, including the listener-bound views in JamAnalysisListFragment_ViewBinding, and I should check that no caller of rl remains. The error messages for missing or mistyped views depend on what rl did before, so they still need a look. A test should inflate a layout, bind it, and check that each field is assigned. It should also check that a missing id still fails.